The profile-backup branch of TextBitmapTask (mode 2) treats its source as a NavController, but that branch starts the background profile backup job and is handed a coroutine scope. The cast therefore fails or mismatches. The confirmation messages in modes 1 and 2 also go through a ContextHolder call that differs from the one the preference helpers use. Both branches should run cleanly and show their messages.

In invoke, mode 2 casts source to NavController, host to ContextHolder, text to the message and sizeSpec to the backup state, then calls contextHolder.show(message). The job this branch starts, ProfileBackupTask, is a Function2 that runs against a scope. It joins the three profile fields with "|" into the backup state and sets the result flag to true. So the object passed as source is probably a CoroutineScope, and I retype the local as that. I keep the variable name so the rest of the branch reads the same. A NavController cast would throw ClassCastException as soon as the branch runs.

The preference helpers, writeName and createPlayer, show messages through ContextHolder.invoke. I switch both the mode 2 call and the mode 1 "…!" message to invoke so every caller uses one entry point. I still need to check that nothing else calls show. The local a holding UnitValue.INSTANCE only needs to be a plain value, so I declare it as Object. A test should run mode 2 with a scope and check that the backup string and the result flag get set and the message reaches the holder. It should also run mode 1 and check the built message text.